The DAO helper classes for the app database extend base types with unreadable short names such as k and g_2, and override a method named c(). Nobody can tell what they do without tracing them. They should use the real Room and SQLite type and method names so the database code is readable and maintainable.

ActiveAppDataDeleteByIdQuery holds the SQL "DELETE FROM applications WHERE _id=?" and keeps a reference to its ActiveAppDataDaoImpl. It extends a class called k and takes a g_2 in its constructor, and the SQL comes back from c(). From the shape, k is probably Room's SharedSQLiteStatement and g_2 is probably RoomDatabase, with c() being createQuery(). The names themselves tell a reader none of this. I am renaming to the real types instead of only adding comments. The names have to match the library anyway, and comments alone would leave the types unclear to the compiler and to readers.

The change has to be consistent across the sibling query classes and the insertion, update and deletion adapters. Those adapters also need bind() and the bindLong, bindString and bindNull calls on SupportSQLiteStatement. The DAO impls that call these classes probably need a look too. Behaviour should not change: the SQL string stays identical. A test should check that deleting by id removes only the matching row.